The sprite behaviour classes are inconsistent with one another. Some extend AbstractGameObject and others extend SpriteBase. Their enemy hook goes by several names: attack, update, prepare and onChanged. Effects are launched through scattered helpers such as spawnShot, spawn, hitSprite and delay. Every behaviour should share one base, one enemy hook name and one effect-spawning entry point, so that dispatch works uniformly and new behaviours are easy to write.

Right now EnemyBehavior extends AbstractGameObject and exposes its enemy handler as attack(Enemy). That handler fires a shot through GameScreen3.spawnShot. The update(CharacterSprite) method ticks the animation with AbstractGameObject.tick, then fires another shot via spawnShot when actionTimer reaches a fixed value. The sibling behaviours (StreamWriter, SceneUpdater, SpriteGroup, CharacterAnimator, Offsets) are being moved onto or already sit on SpriteBase, with the enemy hook named onEnemy and GameScreen3.addEffect as the single effect call. If this class keeps the old names, it probably no longer overrides the intended hook and is silently skipped during dispatch.

I'll rebase it on SpriteBase and rename attack to onEnemy. Both spawnShot calls become addEffect, with the arguments unchanged, and the dirX/dirY lookups read from SpriteBase. The one behavioural risk is swapping AbstractGameObject.tick for SpriteBase.animateUp. I'm assuming animateUp advances the frame the same way, which I still need to confirm. Renaming alone, without rebasing, would leave two parallel hierarchies. The remaining callers of attack or spawnShot elsewhere need a check. A test should pin down that onEnemy dispatches through the base type and that addEffect fires exactly when actionTimer hits the trigger value.